Every level's victory and help dialogs create a throwaway View that is never shown. The help dialog uses it only to reach resources for its text. These misleading, wasted objects should go, and the dialogs should keep looking and behaving as they do now.

In DialogoVictoria the code builds a View by calling new View(this, null, R.layout.mensajevictoria). The result is never used. The help dialog does the same with R.layout.mensajeayuda, and its only use is view.getResources().getString(R.string.ayudanivel20). Passing a layout id as the third constructor argument does not inflate that layout, because that slot is a default style attribute. So the object is an empty, detached View. It only makes it look as if the dialog's layout comes from there. The dialog really gets its content from setContentView.

The fix is to delete both constructions and call getResources() on the activity directly. It returns the same string, so I don't need inflation or the dialog's context. The same pattern appears in Nivel2, 4, 6, 9, 10, 23 and 26, and probably in other levels too, so I'll clean them all together. A test should confirm that tv_ayuda_mensaje shows the level's help string and that both buttons still work.